The search portal has no tests. Typing a keyword should show matching friends, groups and messages, each in its own section. Tapping a message should open that chat. A section with more than three hits should show only three, plus a row that opens that section's own tab. The tab titles should switch pages. A keyword with no matches should show the empty state. Today none of this is checked, so a change could break it without anyone noticing. I want tests that fail if any of it stops working.

The existing screen tests already give me what I need to build on. Each test signs in a fresh user, and a counter gives each test its own keyword, "zebra" plus the counter. That means data from one test cannot match another test's search. Registering users, making friends, creating groups and sending messages all go through `im` and the helpers already in the class, and `await` polls until a condition holds. `SearchPortalActivityV2`, though, is never opened by any of these tests.

The first obstacle is that the portal's pages are built by a ViewPager. Under Robolectric, setting up the activity does not measure or lay out the window, so the pager probably never creates its fragments. I'll add a small helper that builds the activity with the `keyword` extra, runs setup, and then measures and lays out the decor view at a fixed 480 by 1600. After that, `searchPages.get(0)`, the "all" page, should exist. The same problem applies one level down, inside each page. The RecyclerView creates no view holders until it is measured and laid out. So before clicking a row, I'll lay out `recyclerView` as well and then use `findViewHolderForAdapterPosition`. I'm reaching into `searchPages`, `viewPager`, `magicIndicator`, and the fragment's `adapter`, `recyclerView` and `emptyView`, plus the adapter's `sections`, `items` and `startPosition`. I need to check that all of these are visible from the test's package.

For the main test, a friend is named with the keyword, a group is named with it, and the friend sends one matching and one non-matching message. I'll wait until there are three sections. The user and group sections should each hold exactly one entry. The message section is less clean. Creating the group probably produces a notice that also contains the keyword, so I can't assert a single message. Instead I'll find the row whose conversation is the single chat with the friend and require that it exists. Its adapter position is the section's `startPosition`, plus one for the header, plus the row index. Clicking it should start `ConversationActivity` with that conversation in the "conversation" extra.

For collapsing, four users match and nothing else does. With one section, I expect five adapter items: a header, three rows and the "more" row. Clicking position 4 should move the pager to index 1. Then I'll click the third tab title and expect the pager to move to index 2. I reach that title through the indicator's navigator, whose first child holds the titles. That depends on the navigator's view structure, which is fragile, but it is the only handle the indicator gives me. The empty-state test waits for `emptyView` to be visible and checks that the adapter has zero items.

Opening the portal may also hit code it calls but that does not exist yet in the kit. `BaseActivity` probably needs a `setStatusBarColor` that takes a colour resource. `SearchPortalActivityV2` probably needs an `enterOverlayMode` that does nothing, because this screen is never in overlay mode. I'll add both in their minimal form so the activity can actually start, and check where they are called from.

The tests should pin down four things: each kind of result lands in its own section, a message opens the right chat, more than three hits collapse behind a row that jumps to the section's tab, and tab titles switch pages. The empty state should appear, with no items, when nothing matches.